Page-change calls in LoginRegisterFragment and many other screens pass bare numbers such as 102 and 103 for how a page is shown. Nobody reading `pageChange(pageInfo, 102)` can tell that it means a modal presentation, and a mistyped number would go unnoticed. The call sites should name the display type so the intent is readable and consistent across the app.

In LoginRegisterFragment, the language-setting button calls `portalPageChange(pageInfo, 102)` on the portal side and `pageChange(pageInfo, 102)` otherwise. The same literal appears in GeneralWebFragment, BoothDetailFragment, ScheduleDetailFragment, DigestFragment, the Sns and Coupon widget adapters and PortalRootActivity. BaseFragment's one-argument overloads default to 103. These are show types, and `ViewInfo` in the event model package carries named constants for them: `SHOW_TYPE_MODAL` for 102 and `SHOW_TYPE_UNKNOWN` for the 103 default. So I can reference those constants directly rather than add a new enum or a new set of constants somewhere else.

Here I import `ViewInfo` and swap both literals for `ViewInfo.SHOW_TYPE_MODAL`, which leaves the portal/non-portal branches and the `isUseOnRegister` flag as they are. This only works if the constant's value really is 102, and that still needs confirming. Otherwise behaviour would change silently. Comments that say "102" should be reworded too. A test should assert that the register page opens the language-setting screen modally on both the portal and the event path.